The validation in the password-reset screen's checkData uses opaque local names: s, s5, s2 and s1 hold the phone number, SMS code, new password and confirmation. Reading the checks means mapping each name back to its field, which makes a wrong comparison easy to miss. Rename them after what they hold, matching the register screen, which is getting the same cleanup. Validation behaviour and user-facing messages must stay exactly the same.

Today checkData reads four fields into locals named s, s5, s2 and s1 and validates them in order. The phone number must be non-empty and exactly 11 characters. The code must be exactly 4 characters. The password and its confirmation must each be non-empty and match ^[a-zA-Z0-9_]{8,16}$. Only then are the two compared with equals. The names say nothing about their contents, and the numbering is not even in field order, so I rename them phone, verifyCode, pd and pdConfirm. UserRegisterActivity's checkData is getting the identical treatment, and UserBindPhoneActivity already uses pd and pdConfirm, so the three screens will read alike.

This is a rename only. Every condition, bound, regex and toast string stays as it is, including "密码不能为空" and "请再次输入密码", which differ from the register screen's wording. I am not unifying those messages or pulling the shared regex into a constant or helper, because that would change what this step is about. The final comparison becomes pdConfirm.equals(pd), keeping the receiver as the confirmation value, as it was with s1.equals(s2). Both values have already passed the non-empty and pattern checks, so neither is null there and the order does not matter.

No new test logic is needed, but a checkData test should pin the order of checks and each message. Useful cases are a 10-digit phone, a 3-character code, an empty password, "abc-1234", and two valid but different passwords.